The long-click handler for the live screen reaches into its view binding through redundant casts, such as treating the widget, info and title/text fields as `WidgetBinding`, `InfoBinding` and `TextView`. The same noise appears in the search handlers. The fields already have precise types, so these casts only clutter the code and hide what is actually being accessed. The handlers should read cleanly with unchanged behaviour.

Right now `LiveLongClickListener` casts `activity.binding.widget` to `WidgetBinding` to read `title.getText()` for sharing. In the default branch it casts `activity.binding.info` to `InfoBinding` and its `text` to `TextView` before calling `setText` with `channel.getInfo()`. I expect the generated binding classes already declare these fields with the concrete types, which would make every cast a no-op. That needs a quick check, because a field typed more loosely would stop the code compiling once the cast is gone. After dropping the casts, the `TextView`, `InfoBinding` and `WidgetBinding` imports are unused, so they go too.

The same cleanup applies in `SearchEditorActionListener` (`binding.positive`) and `SearchSuggestCallback` (`binding.keyword`). Other handlers probably carry similar casts and are worth a look. The control flow stays exactly as it is: the empty-URL guard on share, case 1, and the default branch that sets the info text and returns true. A test only needs to confirm that the long-click results and the info text are unchanged.